In the project preferences sheet, ticking or unticking the time entries option does not show or hide its dependent fields the way the sheet's other visibility toggles do. Toggling it should reliably show or hide those related inputs, so users only see the options that apply.

In the setup block that also wires the bills checkbox visibility, the bill-up-to-date date field and the title action button, the time entries checkbox gets a dedicated TimeEntriesCheckedChangeListener. Probably that listener has drifted from the shared visibility-toggle logic and does not show or hide the related views correctly. ToggleVisibilityListener, which probably already serves this purpose for other controls, takes the fragment just as the old listener did. So the clean fix is to hand the checkbox that listener rather than patch the one-off class. That keeps one code path for "checkbox shows or hides a section" and leaves the surrounding bindings alone.

I still need to check what ToggleVisibilityListener actually toggles. It should act on the views tied to time entries, probably the bill-up-to-date layout, and it should behave correctly for both checked and unchecked states. I also need to see whether TimeEntriesCheckedChangeListener did anything besides visibility, such as clearing a stored date. If it did, that work must not be lost. Once it has no callers it can probably be deleted. A test should toggle the checkbox on and off and check the dependent views' visibility each time. It should also check that the bills checkbox visibility, which depends on FeatureAccess, is unaffected.